The notice box on the main game screen draws its overlay twice: once before its patterned background and clip are set, and again inside them. Separately, the minimap unit-marker loop crashes when a unit list entry has no group id. The overlay should appear once, clipped to the box, and markers should skip such entries.

In the notice box paint path, noticeBox.paintOverlay is called right after the null check. Then GameUtil.drawPatternRect paints the background, setClip narrows to the 130-wide box, and paintOverlay runs again. The first call draws unclipped and is then painted over by the pattern, so it is wasted work and can leak outside the box. I'm dropping that first call and keeping the clipped one, so the overlay lands inside its frame on top of the background.

In the marker loop over GameWorld.unitList, each entry is a Variant array and entry[1].getValue() is called with no check, so a null second slot throws. I'll check entry[1] for null before calling GameWorld.findGroupById and skip the entry if it is null. That keeps the existing null check on the returned unit. A test should include an entry with a null id slot and confirm the loop still draws markers for the other units.